The backend manager's accessors have misleading names. Account state such as sign-in status, the signed-in email and whether a refresh is pending is read through something called an item repository. Cart counts and app state sit behind similarly vague names. The sell sub-screen should read account state from an accessor whose name says it holds account data, consistent with the other screens, so readers are not misled about where sign-in information lives.

Right now the sell sub-screen reads three things from getBackendManager().getItemRepository(). It calls isPendingRefresh() to decide between the INSTALLPROMO and SIGNIN dialogs. It calls getSignedInEmail() for the username label. It calls isSignedIn() to show exactly one of the sign-in and sign-out panels. All three are account facts, but "item repository" suggests catalogue or cart data, and the cart code also goes through a similarly named getItemRepositoryImpl(). The backend manager's accessors are being renamed to match what they hold: account model, cart model, order summary and app state. This screen has to follow getAccountModel(), or it won't compile against the new backend manager.

The edit is a pure rename at the call sites. The conditions and the dialog choice stay exactly as they are, and the panel visibility is still the negation of signedIn. I'm not adding a local helper or caching the account model. That would only mix a rename with a refactor. The same substitution is needed in ShippingScreen, the parent class, and in CartFragment and NavigationDrawerDelegate, including their listener registration. I should grep for any remaining getItemRepository, getItemRepositoryImpl, getCheckoutRepository or getCheckoutController callers. A test should confirm that, for signed-in and signed-out states, the right panel is visible and the right dialog type is requested.